On the create-class screen, the "allow members to modify nickname" option is never saved. Its default is not set, and on submit its value is written into the group type, which is then overwritten with "2" anyway. The screen's submit handler also needs to line up with the title right-button click callback that the other fragments now use, so tapping the button still creates the class.

When no group info exists yet, the defaults block enables invite, address list, audit and withdraw, but calls setType(enabled) where setIsModifyNickname belongs. So the nickname flag keeps its unset value. In the submit path, groupInfo1.setType(groupInfo.getIsModifyNickname()) copies the flag into the wrong field, and setType("2") a few lines later overwrites it. The setting is lost twice and the type write is dead. Both spots should use setIsModifyNickname, and the explicit setType("2") stays as the single type assignment. This looks like a copy-paste slip.

The submit override is still named onSubmitClick, while the other fragments now override onRightImageButtonClick for the title's right button. The base class callback is probably unified under that name, so I rename this override to match. Otherwise it either fails to compile against @Override or silently never fires. The empty-name check and the rest of the submit flow stay as they are. A test should pin down that the new group's request carries isModifyNickname enabled by default, that type is "2", and that tapping the right title button triggers submission.